The NFC signing code in NfcSignViewModel marks a successful signature pass with a project-local unit type, core.UnitValue. Across the app, the lambdas and callbacks each use their own copy of that type under different packages. The marker should use Kotlin's standard unit value so that all of this code shares one type and interoperates with Kotlin function types.

In the signing flow, after the JPKI auth certificate is read and base64-encoded, the view model checks whether the attached-doc response and its file list are present. If both are, it builds an OssSignData per file and sets a local `signed` to UnitValue.INSTANCE. Otherwise `signed` stays null. That local is only a marker. The comment says a missing response or a null file list is logged with no exception and gives code 4, while an empty list still succeeds with an empty signature list. The trouble is the type. UnitValue lives under core here, under common, values, app.core, app.lang and app.runtime elsewhere, so it has several copies. None of them is kotlin.Unit, which Kotlin's Function types return.

I am replacing the import and both uses with kotlin.Unit and changing nothing else. Only the non-null/null distinction matters, so behaviour stays the same. Other files are being moved the same way, from FunctionLambda and functions.Function1 to kotlin.jvm.internal.Lambda and kotlin.jvm.functions. Any leftover references to core.UnitValue still need a search. A test should pin three cases: a missing response gives code 4, a null file list gives code 4, and an empty file list succeeds with no signatures.